The fullscreen video code in FullscreenChromeClient and FullscreenVideoHandler leans on opaque internal types: the activity is typed as an unclear y_2, and the system-bar handling picks among three controller classes by SDK level, then calls methods with unclear names like C(), l() and D(519). Nobody can tell what happens to the bars on entering or leaving fullscreen. The code should be written against the public AndroidX activity and insets APIs, with behaviour stated plainly.

Right now, entering fullscreen sets requested orientation 13 and then builds one of r1_2, q1_2 or p1_2: the first for SDK 35 and up, the second for 30 to 34, the third below 30. Each wraps the window and an r4.i_2 around the decor view. It then calls C() and l() on a p6.b_2. Exiting in FullscreenVideoHandler sets orientation 1 and calls D(519) through the same three-way split. From context these probably hide the system bars with swipe-to-reveal and then show them again, but the names say nothing. That SDK split is exactly the kind of thing WindowInsetsControllerCompat already does inside, so I'll build one WindowInsetsControllerCompat from the window and decor view. On enter it hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On exit it shows systemBars(). I won't keep the hand-written branches, since they only copy the library's job.

The activity type becomes FragmentActivity in both the client's field and constructor and in exitFullscreen. Callers that build FullscreenChromeClient or call exitFullscreen still need a look so they pass a FragmentActivity. The orientation values 13 and 1 and the early return when there is no container don't change. I should check that D(519) really means only the system-bar types. If it covered more, showing systemBars() alone would change behaviour. A test should check that the bars hide with swipe behaviour on enter and come back on exit, on devices below 30, from 30 to 34, and at 35 and up.